When an agent's database plugin version is exactly the required minimum, the summary step still flags that host as having an outdated plugin and reports a page error. A host whose plugin meets the minimum should pass without an error. Only versions that are strictly older should be reported.

In the summary controller, the check calls ProvCommonUtil.compareVersion(agentDbPluginVersion, agentDbPluginMinVersion) and tests whether the result is below 1. The comparator probably follows the usual convention of negative, zero or positive. If so, "< 1" is true for equal versions as well as older ones. An equal version therefore logs the "less than minimum version" debug message, records a page error and sets anError. The fix is to treat only a negative result as too old by changing the condition to "< 0". The comment above it needs the same correction. I'd rather fix the bound than special-case equality, because the comparator itself is fine. I still need to confirm that compareVersion returns negative values and not just -1, 0 and 1. Even if it does return only those, "< 0" stays correct.

Everything else around the check stays as it is. The target is still added and the loop keeps running, so every host with an old plugin is reported. Submission is not skipped either, since anError is only checked after submitProcedure runs. A test should confirm three cases. An equal version raises no error. An older version, including one with fewer segments if the comparator treats it as lower, sets anError. A newer version passes.